When the plugin is disabled, onDisable calls HandlerList.unregisterAll() with no argument. That removes every listener on the server, including those of other plugins, so one plugin's shutdown silently breaks the rest. Disabling should unregister only this plugin's own listeners. Also, the Modrinth update check can hang forever on a server that accepts the connection but never answers. It should give up after a bounded time so enabling cannot stall. A test should prove that both behaviours hold.

Right now onDisable cancels this plugin's scheduled tasks and then calls HandlerList.unregisterAll() with no argument, which clears every registered listener on the server. The existing test enableStartsMetricsAndDisableUnregistersListeners only checks that the bStats config exists and that after disabling, a spawned zombie has no custom name. That passes whether we remove our own listeners or everyone's, so it never caught the problem. The fix is to pass `this`, so that only listeners owned by this plugin are removed. The version check opens an HttpURLConnection with no connect or read timeout, so an endpoint that accepts and stays silent blocks reading the input stream indefinitely. I'll set both timeouts to 5000 ms.

To pin down the listener scoping, the test needs a second CompressedMobs instance enabled beside the one from @Before. After disabling the first, a zombie should still come out as "Compressed Zombie", because the second instance's listener survives. Only after disabling the second should the name be null. Enabling the second instance triggers the update check, though. If that hit the cooperative mock server, the extra output would be harmless. But I also want to exercise the timeout, so I'll point modrinth.api at a ServerSocket on an ephemeral port that never accepts or replies. The read then has to time out instead of hanging. A 20-second JUnit timeout on the test guards against a regression turning into a stuck build. Whether the check blocks enable or runs asynchronously probably doesn't change the outcome, but it's worth a look.

Because this test overwrites the modrinth.api system property, later tests would inherit the silent address. So the mock server's URL moves into a static field set in @BeforeClass, and @Before re-applies it before each plugin is created. The try-with-resources closes the silent socket once the second instance is enabled.